The chat-record field in the live and replay player screens is called mInstance. That name reads like a singleton holder, not the per-activity chat record dialog it really is. The static start helpers also take parameters named like fields or in capitals (RoomId, HeadUrl, NieKeName, mRoomID). Rename these so the code reads clearly and follows Java naming conventions. Runtime behaviour and intent extra keys stay exactly as they are.

Today SingleAnchorPlayActivity keeps a ChatRecordDialog in a field named mInstance. It fills that field from ChatRecordDialog.getInstance(mRoomID) and shows it from the chat record click listener. RePlayActivity does the same. Because the field shares the factory's name, a reader may think it is a shared singleton, but the code builds one per activity for its room. I'll rename it mChatRecordDialog in both activities, touching only the declaration, the assignment and the show call. Renaming getInstance itself would spread to other callers, so it stays out of this pass.

The static launchers have a similar problem. actionStart takes RoomId, HeadUrl and NieKeName, and RePlayActivity.start takes mRoomID, which shadows the field of the same name. They become roomId, headUrl, nikeName and roomId. The extra keys "ROOM_ID", "HEAD_URL" and the oddly spelled "NiKENAME", plus MROOMID, must not change, because the doc comment says doBusiness reads them back exactly. A quick test should confirm that launching each activity still delivers the room id, head url and nickname extras and that the chat record button still opens the dialog. Other callers of these methods pass arguments by position, so they need no change.